Several workspace screen tests each repeat the same check: wait for the no-data alert dialog, compare its message, press OK, and assert that the screen finishes. EnvironmentTest keeps its own static copy of this. The weather test does the same with a different message. The duplication makes the tests noisy and easy to let drift apart. All of these tests should run one shared check that any test class can use.

At present EnvironmentTest holds a static helper, noDataDialogFinishes(Activity). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and compares the shadow's message with R.string.dialog_no_data_msg. Then it clicks BUTTON_POSITIVE, idles 100 ms, and asserts isFinishing(). DaiTest, LevelOfServiceTest, PedestrianZonesTest and ParkingTest inline the same seven lines. WeatherTest repeats them too, but expects workspace_weather_no_data. Since the message differs, the shared version has to take the expected message as a parameter rather than hard-code the no-data string. The right home is AppHarness, which every one of these tests already extends and which already provides waitFor and idle. I won't keep the helper in EnvironmentTest, because other tests would then reach into a sibling test class, the way ParkingTest already does for allShown. So AppHarness gains dialogFinishes(Activity, String) plus the AlertDialog, DialogInterface, ShadowAlertDialog, assertEquals and assertTrue imports.

Each caller then shrinks to a single line, and the now-unused dialog imports come out. EnvironmentTest also drops Activity and the shadowOf static import. The other files still use shadowOf, so most of them keep it; DaiTest no longer does, so it goes there too. WeatherTest needs care about ordering. It asserts that the markers are empty, and that assertion now runs after the helper has clicked OK and the activity is finishing. That should still hold, because the markers were empty when the dialog appeared. The behaviour each test pins down is unchanged: the dialog shows the expected text, and its OK button finishes the activity.